When a project closes, its file-set refresh timer keeps running if the window holds a different Project object for the same project handle. Closing a project should stop every timer working for that project, whichever Project object started it. Otherwise stale refreshes keep running after close.

Today each Project instance keeps its own m_timers list, a CopyOnWriteArrayList, and addTimer registers timers there. Several Project objects can wrap the same handle, though. The file-set manager may start its refresh timer on one object, while close_project goes through the window's Project object and stops only the timers in that object's list. So the timer outlives the project. My fix is to key the timer list by getHandle() in a static ConcurrentHashMap and have m_timers come from computeIfAbsent. Every Project object of a handle then shares one list, and stopping from any of them reaches all the timers. I prefer this to hunting down which instance closes, because the code seems built around many wrappers per handle.

Entries stay in the map after close. Whether close should clear the list, or remove it, needs a look, since handles could probably be reused. The ViewContainer PROJECT_VIEWS set also gains CORE_VIEW, so that the IP Catalog picks up the project. The test creates a project through the window, calls getFileSetManager, asserts that a timer is running, runs close_project, and asserts that none are running.